Each Robolectric test runs as a fresh app "process" through TestApp, but activities from earlier tests are never destroyed. Their view models live on, and their listeners on the app-wide RxBus keep hearing the new process's events. A stale view model can react to another test's upload or delete events, so tests interfere with each other. When a new process starts, the previous process's screens and their view models should be gone, as they would be on a device.

Today `startAsNewProcess` in TestApp resets singletons such as SharedPreferencesManager and UserManager through reflection. It does nothing about activities created in the previous test. Robolectric does not destroy those activities, so their `ViewModelStore`s are never cleared. Any view model that subscribed to RxBus stays subscribed. When the next test publishes events, those old view models act on them. That is probably why the upload notification text in AddMediaTest had to be awaited with `settleUntil` and could read differently from what the test expected.

I considered clearing RxBus subscribers directly, but that depends on the bus's internals. It could also drop subscriptions that the new process legitimately makes. Clearing each old activity's `ViewModelStore` fires `onCleared` on its view models, which is the same path a real teardown uses. The view models can then dispose their own subscriptions, assuming they do so in `onCleared`. That still needs a look for each view model. To know which activities belonged to the previous process, I register `ActivityLifecycleCallbacks` in `onCreate` and record each created activity in a static list. The list is static because the application object itself is replaced each test. `startAsNewProcess` runs before registration, so it clears only screens from earlier processes and then empties the list. Activities that are not a `ComponentActivity` have no store, so I skip them.

A test should run a flow whose view models listen on RxBus, then start a new process. It should check that the old view models no longer react, for example that the upload notification reads exactly the expected finish or saved text at each step.